The "isWideMode" environment variable does not follow the device's orientation. It is computed once, and at that point it reads a width that may not be registered yet, or that is stale. After a rotation it never updates. So a large screen turned to landscape is not reported as wide, and turning it back does not clear the flag. Templates need isWideMode to track rotation the way isLandscape, width and height already do.

In VariableStore, isWideMode is registered before the "width" env variable. It is computed from getWidth(), and the code's own comment says that on the first run this value may not exist, so only a value from an earlier registration counts. The rotation path updates isLandscape, width and height through setEnvVariable, but it never touches isWideMode. The flag therefore keeps whatever value it got at startup. I could move the registration below "width" and keep calling getWidth(), but that still leaves the flag depending on registration order. It is simpler to compute the flag from w, the pixel width ScreenUtils already returns for the current orientation. I convert w to dp and compare it against the 1024 threshold, which goes through the same pxToDp conversion as before. I use the same expression in both the initial registration and the configuration-change handler, so the two cannot drift apart.

The test starts the activity with the qualifiers w800dp-h1280dp-port. Since isLandscape is false, the screen must report "narrow". After +land it must report "landscape" and "wide". After +port it must report "narrow" again. This pins down both the update on rotation and the reset when rotating back. The test probably relies on a scene_env template that binds the mode text to isWideMode, and that template still needs a look.